When the settings screen is open and the user picks another drawer entry, such as guide favourites, the new screen opens on top of settings. Pressing Back then returns to settings instead of leaving the main screen. Any drawer entry other than settings should show its screen alone, and Back from it should exit the main screen, as it does from every other drawer screen.

In MainActivity, selecting a drawer entry goes through a branch that, for entries other than the early-returning ones, shows the guide (for GUIDE or GUIDE_FAVORITES) or the other content. Settings, details and series screens are probably pushed onto the fragment back stack. Nothing clears that stack when another entry is chosen. So after settings is opened, guide favourites ends up above a back-stacked settings entry, and Back pops back to settings. The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager just before the guide and other-entry handling. That discards every back-stacked screen at once. Popping only the top entry would leave nested details or series screens behind. The earlier branch that returns through selectDrawerItem comes before this call and is left as it is.

The popBackStack call is asynchronous, so the test has to idle the main Looper after Back. The test opens settings, then guide favourites, and presses Back. It should pin two things: the content container holds only GuideFavoritesFragment, and the activity is finishing.